Across several activities, the private setup methods in onCreate are named fitSystemWindows and openGoNavPage, but they do neither. One finds views and builds the title bar and adapter, the other attaches listeners. The names mislead readers, and the ordering comments that refer to them mislead too. Rename them so each name says what the method does, and keep every call order and behaviour exactly as it is.

In PlanConvertHistoryActivity, onCreate calls parseSkipParam, then fitSystemWindows, then openGoNavPage. fitSystemWindows adds the title, finds recyclerView and wires pageLoader. openGoNavPage sets the swipe-refresh listener and others. So the first is really view initialization and the second is listener setup. I'll rename them to initViews and initListeners. I'll also update the two comments that cite the old names, since they record real ordering constraints: the adapter needs planId and the other intent values from parseSkipParam, and listeners need views that are already assigned. A pure rename keeps behaviour unchanged, which is why I'm doing only that and not restructuring.

The same pair of names appears in other activities with different roles, so each one needs its own reading. In NewsAddPointActivity the roles are swapped, and there openGoNavPage becomes initViews. In BottomSinglePickerActivity the inner method configures the window, so it becomes initWindow. In TalentFocusActivity the second method sets up fragments. Call order must stay exactly the same everywhere. fitSystemWindows is also a real View method name, so I should check that nothing else depends on that name before renaming. No test should change, and existing screens should behave exactly as before.